The class in com.tibco.security.impl.OoOO that hands out the shared SecureRandom (through getInstance().getSecureRandom()) has a name, ooOO, that says nothing about what it is. Every SSL client, server and engine factory, plus TIBCOSecurity and Crypto, calls it by that name. It should be renamed to something readable, with no change in behaviour.

Today JsseSSLClient builds its TLS SSLContext with an optional IdentityKeyManager and a VerifierTrustManager. It seeds that context from ooOO.getInstance().getSecureRandom(). The class name is unclear, and readers have to open it to learn that it is the security vendor singleton. Its sibling in Crypto, void_, has the same problem. I'm renaming the class to SecurityVendor, and void_ to CryptoVendor, rather than adding a readable wrapper next to the old names. A wrapper would leave two entry points to the same singleton. A plain rename keeps exactly one getInstance() and the same SecureRandom source.

Because this is a rename, every reference has to move together. That means the JSSE, IBM and BC-FIPS client and server factories, both engine factories, TIBCOSecurity.getSecureRandom and Crypto.generateKey. The rest of the project still needs a search for leftover ooOO or void_ references, including reflective or string-based lookups. The behaviour a test should pin down is that TIBCOSecurity.getSecureRandom still returns a usable SecureRandom. A test should also check that JsseSSLClient still initializes its context and socket factory after the rename.